Several shared game-state fields and helpers have names that don't match what they hold. The quest-state array is called "usable flags", the countdown flag is called a shake flag, the level-11 timer is a generic "counter", the digit sprite sheet is called an image, and the quest check is called a task-condition check. The comment on the level-11 overlay also wrongly says the timer shows while the HUD is visible. Code that reads quest states or draws the timer is hard to follow. I want names and comments that say what each thing is, with no change in behaviour.

In LevelMap, paintOverlay shows the level-11 timer centred at y 50 when GameScreen.shakeFlag is false and GameScreen.counter is positive. Its doc comment reads that flag as "the HUD is visible", but GameScreen documents it as true while the countdown (effect 9) runs. The method also calls checkTaskCondition(9) and (23) and throws away both results. Further down, the object loop leaves type 7 on level 9 and type 18 on level 10 out of the sprite list unless usableFlags[9] or usableFlags[17] equals 2. GameScreen already explains these fields in its comments: quest states where 2 means active, a countdown flag, and the seconds shown on level 11. So the trouble is the names, not the logic.

I'll rename the fields after their documented meaning: questStates, countdownRunning, timeLeft, digitSheet, and isQuestActive for the quest check. I'll also fix the paintOverlay comment to say "while the countdown is not running". Other GameScreen fields with misleading names get the same treatment while I'm in there. I'm only renaming. Every condition and constant stays as it is, including the two quest checks whose results are ignored. Why they're there is unclear, and removing them is a separate question from naming.

The risk is a reference I miss, since these are public statics. Monster reads the quest states and the head-marker bob value, and VillageSaveSoundTest reads and sets quest states directly. Everything that uses them has to move together, or the build fails.

The existing tests should keep passing unchanged apart from the names. It would be worth pinning down two things:
- the level-11 timer draws only while the countdown is off and the time is above zero;
- the level-9 and level-10 objects are added only when their quest state is 2.